On the organisation list, searching a second time only searches the results of the previous search, so a company that was filtered out cannot be found again. Pulling to refresh also does not bring the full list back. Every search should cover all stored companies, and a pull should show them all again.

The search loop filters `list`, which is the same list the adapter shows. It then clears `list` and refills it with the matches. Searching "宁波" and then "杭州" therefore finds nothing, because the second search only looks through the Ningbo rows. The refresh path has its own problem. It reassigns `list` to a freshly parsed object and then calls `adapter.notifyDataSetChanged()`. The adapter probably still holds the old list instance, so the rows on screen do not change.

The activity already keeps `yuanlist` as the full, unfiltered set. I'll make the search iterate over `yuanlist` instead of `list`. On refresh, I'll parse the stored organisations into `yuanlist` and send message 1 to `mHandler`. That message probably copies `yuanlist` into the adapter's list and notifies it, so I need to check that it actually does. A test should search one keyword and then another, and expect the second company as the only row. It should then pull to refresh and expect both companies back.